The home tab page still wires itself to the old home APIs: the entrance settings object, the home refresh event for header visibility, the membership refresh event, and the tab-switch event on the points model. Those are being replaced project-wide, and the fragment and the membership consumer have already moved over. The page needs to follow, so that it reads the entrance style and top-entrance flag from the current source and its header, membership and tab handlers fire on the events that are actually posted now. Which entrance component appears must not change.

Today the page's creation path adds the search and member-state components, then picks exactly one entrance component for valmedex_stub_entrance. It reads HomeEntranceConfig.INSTANCE: if getHomeQuavoZaStyle() equals 2 it adds HomeEntranceV2, otherwise if isHomeEntranceTop() it adds QuavoZaEntrance, and the legacy entrance is the fallback. Later it registers RxBus consumers: MembershipConsumer on MembershipResponse.RefreshEvent, HeaderVisibilityConsumer on HomeRefreshEvent. It also hooks TabEventFunction to TabSwitchEvent through the points model's observeEvent. All four of those are the older home APIs.

The need comes from the surrounding migration. The fragment now reads the style 2 check from the new entrance switch when it decides the visibility of its view, and MembershipConsumer now writes VIP visibility from ValmeDexUserCenter.INSTANCE.isVip() and VIP level from info.getMembershipType() into the item factory. If this page keeps reading the old config object, the page and the fragment could disagree about whether style 2 is active. The page would then show HomeEntranceV2 while the fragment hides its view, or the reverse. On the event side, a consumer registered on a class nobody posts anymore simply never fires. Nothing crashes. The header stops reacting, the VIP state stops updating, and tab switches from the points model go unhandled.

So I am moving the page onto the same sources as its neighbours. The entrance reads go to HomeEntranceSwitch.instance, using getQuavoZaStyle() and isTopEntranceEnabled(). Membership subscribes to MembershipResponse.MembershipInfo, which is the type MembershipConsumer now reads the membership type from. Header visibility listens to HeaderStateEvent. The tab handler registers through onAction with TabEvent on the points model. I am keeping the existing local variable name for the switch and the exact branch order. The comment stating that style 2 wins over the top flag describes behaviour that must survive, so reordering or merging the checks is not an option. Another route would be to leave the old classes as thin aliases that forward to the new ones. That keeps two names for one setting alive and hides which event is really posted, and the fragment has already dropped them, so a direct switch is cleaner.

Edge cases are mostly about precedence and delivery paths. When style is 2 and the top flag is also on, only HomeEntranceV2 may be added; the pinned activity entry and the effects entrance belong to the top branch only. The tab event still arrives through the points model's own stream rather than RxBus, so it must not be turned into an observableRxEvent subscription. The lifecycle observer still runs on every later fragment resume, and I am not touching it here.

Beyond this file, I still need to check that any other subscriber or poster of the old events, and any reader of HomeEntranceConfig, moves too. Otherwise a producer may keep posting the old type while consumers listen on the new one. The imports for HomeRefreshEvent, HomeEntranceConfig and TabSwitchEvent should go from this page once nothing here uses them.

A test should pin down entrance selection across the three cases: style 2 adds only the V2 entrance regardless of the top flag, top-only adds QuavoZaEntrance, and neither adds the legacy entrance. It should also confirm that posting the header state event reaches HeaderVisibilityConsumer. Posting membership info should update the item factory's VIP level. A tab event emitted on the points model should reach TabEventFunction.